The number picker widget exposes its API through opaque one-letter names: an overloaded a() for setting the range, the current value and the change listener, c() for reading the value, and a listener type called f with a method a(). Every caller, including the tempo, pitch and volume dialogs, the number-picker preference and the tests, has to guess what each call does. The picker's methods and its listener should carry descriptive names, so that reading and writing against it is clear. Behaviour must stay exactly the same.

Today NumberPicker has three overloads of a(): two ints set the range and pull the value into it, one int sets a clamped current value and updates the text, and an f sets the listener. c() returns the value, and onClick calls listener.a(value) only when the value really changed. Callers like PercentCheckedChangeListener, NumberPickerPreference and the control tests read as picker.c() and picker.a(...), which hides whether a range or a value is being set. The problem is only naming. The logic, the clamping with Math.max/Math.min and the order of setMax before setProgress all stay the same.

I'll rename the methods to setRange, setCurrent, setOnChangeListener and getCurrent, and rename the listener type to OnChangedListener with onChanged. I could keep the overloaded a() and just add comments, but overloading on int versus (int, int) is exactly what makes call sites ambiguous, so distinct names are better. Renaming the interface means every implementation of f elsewhere in the project has to be updated too. Those are probably the dialog code that wires pickers to seek bars, and I still need to check them. The constructor's initial a(0) becomes setCurrent(0), and the internal calls in setRange and onClick follow.

In this test file, each picker.c() becomes picker.getCurrent(), and the NumberPickerPreference test switches to getCurrent and setCurrent as well. The existing assertions should pass unchanged, since no behaviour changes: -25 after stepping tempo left, 366 staying put at the high range, 200 after toggling wide, 12 for pitch, 100 then 50 for volume. They keep pinning down both the clamping and the range switch in the checked-change listener.